The update code in VsOption is hard to read and easy to break. The constructor parameter and the old-style download method's URL argument carry the misspelling "Updata", and behaviour depends on bare magic numbers. The SDK check before starting the new download service compares against a raw 11. The download callback treats any flag of 6 or more as success. Anyone reading this must guess what the numbers mean, and if the request status codes ever change, the check goes wrong without anyone noticing. Fix the spelling and make these checks say what they mean, with no change in behaviour.

Right now the VsOption constructor takes a parameter named isMustUpdata and stores it in mIsMustUp. The legacy doUpdate takes updataUrl and passes it on to VsReqInternet.getInputStream. Two checks rest on bare numbers. The first is Build.VERSION.SDK_INT > 11, which picks between the VsDownLoad service path and the old-style download. The second is flag >= 6 in the loaded callback, which decides whether to delete and rewrite cache/update.apk and install it. The 6 stands for the request-success code that VsReqInternet already defines as REQ_OK, and 11 is the API level for HONEYCOMB. The same cleanup is being done across the sibling classes: the other VsOption, VsNotificationUtil, BitmapManager and the receivers. So this file should use the same named constants too.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and keeping the strict greater-than. I'm not turning it into >=, because that would move devices on API 11 onto the new path and change behaviour. For the flag I'm using VsReqInternet.REQ_OK. This only keeps the same meaning if REQ_OK really equals 6. I'll confirm that in VsReqInternet, and also check that no other status code is 6 or higher and was being counted as success by accident. The renames are local to the method and constructor, so callers are unaffected, but I should update the @param Javadoc to match. The doc comment is written in Chinese, which is fine to leave as it is.

I'm not touching the else branch or the error-message handling in this file here. The other VsOption also maps REQ_STATE_ERROR to a message, and that is worth a look later. For tests, I'd pin down three things. A callback with REQ_OK still triggers delSDFile followed by install. A REQ_STATE_ERROR flag takes the error branch. With SDK_INT at exactly 11 the old doUpdate path still runs, and above 11 VsDownLoad runs.